Sending mail from the app is broken: the mail-sending task does not compile because it builds its mail session and sets the recipient header using names that do not exist in the JavaMail API. Feedback or notification emails should build and send again, going to the intended recipient.

Right now SendMailTask creates its MimeMessage from a call to Session.g(props, authenticator) and sets the recipient with Message.RecipientType.b. Neither is part of the JavaMail API, so the class fails to build. The intent is obvious from the surrounding code and comments: an authenticated session built from props plus an Authenticator whose getPasswordAuthentication supplies the sender credentials, and a "To:" header. So the fix is to use Session.getInstance and RecipientType.TO. I pick getInstance over getDefaultInstance because the default instance is shared process-wide and would keep whatever authenticator was registered first. CC or BCC would not match the "To:" comment.

Nothing else in the method changes. The from address, the subject with appName and utf-8, and the send flow stay as they are. A test, probably against a mocked transport, should check that the built message has exactly one TO recipient equal to senderEmail and that the session hands out the configured credentials. It is also worth looking at whether a variable named senderEmail really holds the recipient, since the name is confusing.